On the student home feed, a note card can wrongly show the paid block. Say a card first shows a note from a subject the student bought, with the paid block visible. If the feed is then narrowed, for example by a search, that card can be reused for a note from a subject the student has not bought. It then still shows the paid block next to the free description. The card should show only what matches the note it now holds.

In RegularPostAdapter's bind, the branch that decides between paid and free content makes llPaid visible when the subject is paid. The else branch only makes tv_Description_Free visible and never hides llPaid. A recycled view holder keeps whatever visibility its last binding left, so a card first bound to a paid note keeps llPaid after being rebound to an unpaid one. The fix is to set llPaid to GONE in that else branch, so each branch sets both views explicitly. I could reset all visibilities at the top of onBindViewHolder, but the other branches already set their views directly, so I'll keep to that pattern. The paid branch may need to hide tv_Description_Free as well; I'll check that.

For the test, HomeTest's uploadNote hard-codes subject-physics. I'll make the subject a field with physics as the default, so existing tests don't change and a test can upload to chemistry. The new test seeds a chemistry student with a Chemistry purchase and an "Acids" note. It seeds a professor's physics "Optics" note and a student, ann, who buys only physics. The test waits for two cards and asserts that card 0 shows llPaid. It then searches "Acids", waits for one card, and asserts that its title is Acids, llPaid is hidden and the free description shows. Separately, MyNotes' reload needs the page reset and an empty result to clear the list.